The purchase-flow tests depend on timing and pass or fail by luck. Some steps wait for a screen to start finishing instead of waiting until it has actually closed. One step sleeps a fixed half second and hopes the hub has reloaded the bill by then. The ten-second limit on waits is too tight for slow machines. Server startup also retries for a long time on a busy port. Two behaviours have no coverage at all: asking for a gateway Taiwan does not offer, and opening a bill the player cannot afford. The tests should wait for real states and cover both of these.

Today the test's setUp loops on BillingServer.start and catches BindException. It sleeps 200 ms between tries and gives up after 600 retries, because "the port may still be held by another run". That hides a setup problem behind up to two minutes of retrying. It also means a stray run can make the suite hang rather than fail. I want setUp to call BillingServer.start once. Whether the server still needs a fixed port from ServerConstants.getSdkShuntDomain is something I still need to check with the server and constants code. The other ValidateTest case that overrode the manifest domain goes away alongside, which suggests the domain handling is being settled elsewhere. With the loop gone, the BindException import goes too.

The waits are the real source of flakiness. In the sign-in and bind-PIN steps the test waits on isFinishing() of a single activity. Finishing only means finish() was called. The hub's onActivityResult or new intent can still be pending, and other PIN screens in the chain may still be open. On a device the screens close first and the hub then gets its result. So I'll wait until `screens` is down to one, which is just the hub. That mirrors what the tests already do after the new PIN is set. I'll also wrap these waits in assertNotNull, because await returns null on timeout, and a silent timeout then fails later with a confusing error.

The worst wait is the fixed 500 ms read pause after the PIN is reset. The comment says the hub reloads the bill. If that reload takes longer, the test presses Pay on stale data with a locked account. The condition I actually need is that SdkHelper's hub info shows the account no longer locked, so the test should wait on getHubInfo().getAccount().isLock() turning false. I should think about the edge case where hub info is briefly null during the reload. If getHubInfo() can be null at that point, the supplier would throw. I need to check whether the hub replaces the info in one step or clears it first.

I'm raising the await ceiling from 10 s to 30 s and updating the Javadoc to match. The waits exit as soon as their condition holds, so the longer ceiling costs nothing on a fast machine. It only gives slow machines room. The AccountScreensTest changes go the same way: the idle loop runs longer and counts as quiet only when RetrofitHelper.hasRequest() is false. The teardown clears leftover disposables. hasRequest now skips ignored entries so that background waits don't keep it busy forever.

For coverage, the serial-number test can first call purchaseWithPaymentGateway with paymentGetWay 9 (YOE), which Taiwan does not offer. The expected result is that the hub opens with RechargeMethodSettingActivity in place of a gateway screen. I'll finish that screen and check it closed before going on to gateway 10, so the later steps start from a clean stack.

In the store-pay-code test, the account has no points for glo.gems.60. Before tapping the store row, the test should read the PaymentInfoFragment view. It should find tv_payment_method_error showing the ID_InsufficientBalance string and btn_pay disabled. That pins down both the message and the disabled button, and it needs assertFalse imported. The rest of the store flow stays unchanged.